The withdraw screen has two problems. Tapping withdraw when no referrer is loaded crashes the app. It should show the "add a payment method" message instead. Also, its paging flags can change before the list rows are added, so a refresh or page load started in that gap can end up with an inconsistent list.

In the withdraw dialog handler, after the empty-amount check, the code calls referrer.getPaymentId() and compares it with "". If referrer is null, because the account data probably has not loaded yet, that call throws. A null referrer means there is no saved payment method, so I fold that case into the same guard. It then shows the same info dialog and returns, and no request goes out. I also update the comment to say this.

The second issue is in the setOnQueryWithdraws callback. It calls queryHelper.doneLoading() and setHasMoreItems(more) on the callback's thread, then posts the UI work with runOnUiThread. Between those two steps the helper reports that it is idle. A pull-to-refresh or scroll can start a new query before this page's rows reach the adapter. Moving both calls to the top of the posted block keeps the flags in step with the list. ReferralActivity has the same pattern and needs the same fix.

Tests should cover two things. A null referrer must show the dialog without crashing. The loading flag must stay set until the page's rows are applied.